The post-like API interface uses annotations and a return wrapper with unclear names (b_2, o_2, s_2, w_2). That makes it hard to tell which HTTP method or parameter binding each call uses. Liking and unliking a post should be declared with the standard Retrofit method, path and response types, matching the other evvetra post routes, so the file is readable and resolves against the usual networking library.

Right now V1ApiPostPostIdLikeApi marks deleteV1ApiPostPostIdLike with b_2 and postV1ApiPostPostIdLike with o_2. Both take postId through s_2 and return w_2 wrapping Unit or LikeResponse, made nullable. The header comment says the like routes mirror the comment-like routes, and the comment-like interface uses the same b_2/o_2/s_2/w_2 set. That consistency lets me read b_2 as DELETE, o_2 as POST, s_2 as a path binding and w_2 as the Retrofit Response wrapper. I'll swap in those Retrofit names and leave alone the path string "/services/evvetra/v1/api/Post/{postId}/like", the Long type of postId, the KotlinxSerializationApi marker and the nullable return types. Tightening nullability would ripple into callers and is a separate decision.

The sibling post, comment, mark-viewed, report and profile interfaces carry the same unclear names. They need the same renaming, with t_2 read as Query and a_2 as Body. I'll also check whether anything still imports from nv or rv. A test should build a Retrofit instance for this interface. It should check that the unlike call issues DELETE and the like call issues POST, both with postId substituted into the path. It should also check that a like response body decodes into LikeResponse.